When a user owns fewer than three gladiators, the server marks the unused slots with "-", and the midlet stores them as null in its own-gladiator array at their original positions. Several screens and actions assume all three slots are filled: the user's total score in the results list, point updates after a fight, and the duplicate-name check when renaming. As a result the app crashes with a null dereference. It also leaves gaps in the list, so selection positions stop matching array positions. Users with one or two gladiators should be able to use every screen normally.

Right now the parser walks the three gladiator entries from the server response. For each non-empty one it builds a Gladiator into sajat[gladindex], and for a "-" entry it sets that same index to null. The comment says "-" marks an empty slot, so a user with one gladiator in the middle slot ends up with nulls around it. Later code then dereferences all three entries without checking. The results screen adds sajat[0].pont, sajat[1].pont and sajat[2].pont. The fight outcome handlers compare sajat[i].id with sajatid for every i. The rename validator compares midlet.sajat[i].id with the new name for every i other than selectedgladiator. Any null there throws.

There are two separate problems. One is the missing null checks. The other is where the gladiators sit. The lists built from this array skip empty slots, so a list position no longer lines up with an array index once a gap sits before a real gladiator. Since list positions are used as indexes into sajat, the gladiators need to be packed from the front. So I'll keep a separate counter n, write each parsed gladiator to sajat[n++], and afterwards fill the remaining slots with null until n reaches 3. The gladindex loop still controls how many entries are consumed from the string, so parsing stays the same.

An alternative is to keep the server's slot positions and change every list builder to map between list index and array index. That means more changes in more places, and a mapping that is easy to get wrong. Compacting the array once at load time keeps "list position equals array index" true everywhere. I should still check the other places that read sajat by index, probably the gladiator list builders and whatever uses selectedgladiator, to confirm they really skip nulls in order and don't depend on the old slot numbers. It is also worth checking whether anything sends the array index back to the server as a slot number. If something does, compacting would change what it sends.

Even with compaction, nulls remain at the end of the array, so every place that touches all three entries needs a guard. The total in usereredmenylist becomes a loop that adds pont only for non-null entries. The three outcome blocks (draw +1, win +3 in two places) get a null check before id.equals. The rename check adds midlet.sajat[i]!=null before comparing ids. Checking for null first keeps the short-circuit from reaching .id on a null reference.

Edge cases: zero gladiators gives three nulls and a total of 0. A single gladiator in the last server slot should land in sajat[0]. A full set behaves as before, since n then equals gladindex at every step. For renaming, selectedgladiator refers to a packed index, which matches the compacted array as long as the list builders skip nulls as expected.

A test should feed responses with "-" in each position and in combinations. It should check that the non-null gladiators occupy the leading indexes in server order with the rest null. It should check that the results total equals the sum of the present gladiators' points. It should check that a win or draw credits the right gladiator without throwing, and that renaming with empty slots neither throws nor falsely reports a duplicate.